Showing a toast goes through two entry points on ToastUtils: a terse, unclear `a(...)` and `show(...)`. Different screens use different ones, which makes call sites hard to read and search. All callers should use one clearly named toast method, with unchanged messages and behaviour.

Here the "已是最后一页" toast is raised through `ToastUtils.a`, in the all, new and sale loaders. Elsewhere, screens such as BaseActivity and MyWardrobeActivity call `ToastUtils.show` with the same kind of string. Two names for one action is the problem, and `a` says nothing about what it does. I am standardising on `showToast` across the codebase rather than keeping `show`, because `showToast` reads plainly at every call site and matches the `showToast` helper that ImageAdapter already wraps around it. Each branch keeps its order: the toast, then `refreshLayout.onRefreshComplete()`. Each branch also still sends no request past the last page.

Every caller of `a` and `show` in other files has to move to the new name too. I still need to check whether the old methods can go once nothing calls them. A test should check that paging past the total pages shows the same message and stops the spinner.